When a ListItemAdapter is built with a click listener passed to its constructor, tapping a row does not reach that listener. Row clicks only go to a listener installed later through setClickListener. So a caller who supplies the listener up front, which the constructor plainly invites, gets no callbacks. A tap on a row should report its position to the constructor's listener, and setClickListener should still be able to replace it afterwards. A test should cover the constructor path so this does not quietly break again.

The constructor stores the listener it receives in mItemClickListener. The row click handler bound on llView calls mClickListener.onItemClick(position) instead, and only setClickListener assigns that field. The comment in the handler says as much: it reports the bind-time position to the listener from setClickListener, not the constructor's. A caller who passes a listener only to the constructor never gets row clicks through it.

I could rewrite the handler to fall back from one field to the other, or fold the two fields into one. The smaller step is to also assign the constructor's listener to mClickListener. A later setClickListener then overrides it exactly as today, and the existing setClickListener test keeps passing. I'll leave mItemClickListener alone, since other code in the adapter may still read it, and I'll update the handler's comment to say which listener fires. One open question is what happens if null is passed and setClickListener is never called. A tap then still calls mClickListener with nothing set, much as it did before this fix, so I'll leave that as is.

For the test, I'll take the RecyclerView measure and layout setup out of the existing test and put it in a shared helper, so both tests lay out the list the same way. The new test builds an adapter with a single item and a listener that collects positions, passed through the constructor with no setClickListener call. It clicks llView on the first child and asserts that exactly position 0 was recorded.